The code that waits for a feed site's icon keeps its shared state in a general-purpose holder that is also used for sync results. Its fields are untyped, so each reader has to cast them and trust that the writer stored the same kinds. The icon wait should get its own typed holder: the compiler then checks its use, and a waiting callback reliably receives the icon once it arrives.

When the drawable is null, ResultCallback casts this.extra to MultiKindHolder and locks it. It then casts holder.second to CachedValue and holder.first to ArrayList. If the value has not arrived, it queues a ViewUpdater relay; otherwise it reads cached.value. The producer side, in the other ResultCallback's case 5, currently writes holder.secondary with a DrawableHolder. So nothing but convention ties the writer to the reader. I'm giving the icon wait a dedicated ViewProxy with a typed ArrayList of callbacks and a CachedValue slot, and moving the sync tasks to SyncResult. I'm not keeping one shared holder with more casts, because the two uses have nothing in common. The producer will then store new CachedValue(dr) in second under the same lock and call flushPending.

The locking stays the same. The check and the enqueue happen under the holder's lock, and flushPending snapshots the waiters under the lock but calls them outside it. A waiter therefore either sees the value or is in the snapshot, never neither. CachedValue lets an icon that arrived as null count as arrived, separate from one not yet produced. In the script-injection check, tab.isDestroyed() probably becomes the tab.closed field; whether that flag means exactly the same thing still needs a look. Tests should cover three cases: a callback queued before arrival is called exactly once, a callback after arrival reads the value directly, and a null icon is still delivered.